In the JobLabsLayout constructor, the views returned by findViewById are wrapped in explicit casts to EditLabLayout, TextView and LabLayout. Current Android SDK versions make those casts redundant, so they only add noise and lint warnings. The wiring should read cleanly while the views behave exactly as before.

After inflating R.layout.job_labs_layout, the constructor looks up three child views and casts each one: R.id.labs_select to EditLabLayout, R.id.tv_job_labs_hint to TextView and R.id.labs_commonly to LabLayout. It then sets a Callback listener on commonLabs. Since findViewById became generic (API 26 and later), the return type is inferred from the field being assigned, so the casts add nothing. I'll drop the three casts and keep the assignments and the listener setup unchanged.

The only risk is the build setup. This works only if the project compiles against a SDK where findViewById is generic. I'd confirm compileSdkVersion before relying on it. Runtime behaviour doesn't change: a wrong view type in the layout XML still fails with a ClassCastException at the assignment, just as it does with an explicit cast. No other code needs to change, and no new test is needed. A successful compile, plus the layout still inflating and the commonLabs callback still firing, is enough to confirm it.